In the event editor, the colour row shows the event's colour only as a hex code subtitle such as "#3F51B5". That is hard to read at a glance and does not match how the colour picker displays colours. The row should instead show a small round swatch of the actual colour at its end, like the picker's. For a new event with no explicit colour, the swatch should follow the default calendar's colour once the calendar list has loaded, rather than showing a stale value.

Today `refreshColorRow` picks the event colour, or `calendarRowColor()` when the model's event colour isn't initialised. It formats that as "#%06X" and sets it as the subtitle of `binding.options.colorItem` through `OsListItemViewKt.setSubtitleTextAndVisibility`. I want a visual swatch instead. The list item already exposes `getRightImageView()`, so I can build an oval `GradientDrawable` filled with the colour, size it to 24dp using the display density, set it as the image, and make the view visible. Tinting a bundled circle drawable would work too, but a `GradientDrawable` needs no new resource. The doc comment should say it mirrors the picker's round swatches, though I should still check the picker's actual size.

The fallback path is the catch. For a new event, `calendarRowColor()` probably depends on which calendar is selected, and that comes from `reminderHolder.cursorData`. If the row refreshes before the cursor arrives, it shows the wrong colour. So I'll add a second observer on `cursorData` that calls `refreshColorRow()`. Registering it after `EventObserverDispatcher` means it should run after the calendar default has been applied. The existing guard against a null binding or null model still covers early or late callbacks.

One thing needs a look: the subtitle is no longer written. If some other path set it earlier, it could linger. A test should check that the right image view is visible and shows an oval of the event colour. It should also check that a new event's swatch updates once the calendar cursor loads.